The generated Dagger factories in the singletons package of AppManagersModule, including the one that builds FireBaseRemoteConfigManager, still depend on types from packages with unclear names: a provider and factory pair, a Preconditions helper with a one-letter method, and a Gson class. They should instead use the standard Dagger runtime and the real Gson library. That way the factories build against the libraries the app ships with, and any reader can follow them. The behaviour must stay the same: same dependencies in the same order, no caching, and a null from the module is still rejected.

Today the FireBaseRemoteConfigManager factory implements di.providers.Factory. It keeps the module plus four raw kh.Provider fields, one each for the LocalAppEventsFetcher, RemoteConfig, Gson and CommonPreferenceManager, in that order. The static provideFireBaseRemoteConfigManager calls the module, passes the result through bh.Preconditions.d, and returns it. Its Gson parameter is typed as za.Gson. None of these packages says what it is, and the purpose of the single-letter d has to be guessed. That is the problem: the factory does not plainly depend on Dagger or Gson, even though everything around it is written in Dagger's factory style.

The fix is to point every one of these at the real library. The import becomes com.google.gson.Gson. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is Dagger's check for a value returned by a module's provides method. For the provider type I use dagger.internal.Provider both for the class itself and for the four fields and constructor and create parameters. Keeping one type for both means a factory can be handed to another factory's create method with no adapter between them. Splitting them into a separate factory interface and provider interface would bring back the kind of two-type arrangement that caused confusion in the first place.

The types stay raw on purpose, in the sense that this change does not try to fix them. As the constructor's comment says, a caller that passes the providers in the wrong order still compiles and fails only when a value is cast. Adding generics here would ripple out to every caller, so it is a separate job. The no-caching contract is untouched, and so is the order of the module call's arguments.

Several things have to move together with this factory. The sibling factories in the same package, for HistoryManager, the AnalyticsManager, FirebaseAnalytics and the LocalAppEventsRemoteConfig, get the same treatment so the package is consistent. I still need to check that AppManagersModule.provideFireBaseRemoteConfigManager takes com.google.gson.Gson, because otherwise the static call will not compile. I also need to check that whatever builds the graph passes Dagger providers into these create methods rather than the old kh ones. The get method probably reads all four providers and casts their values, so its casts need to line up with the new Gson type too.

A test should pin down three things. First, provideFireBaseRemoteConfigManager returns exactly what the module returns. Second, it throws a NullPointerException when the module returns null. Third, building the factory through create with four stub providers hands each value to the matching parameter, so that the fixed order the comment describes is checked and not just assumed.